The adapters look up their item views through a view-id holder called ViewIds2. It duplicates the plainly named ViewIds and confuses readers about which one is canonical. All view lookups in the pager and list adapters should use ViewIds, with behaviour unchanged.

ImagePagerAdapter imports app.res.ViewIds2 and resolves pager_image, pager_title and pager_description from it when it instantiates a page. The same ViewIds2 import appears in ImagePagerAdapter2, LeaveAdapter, PersonPagerAdapter, LocationAdapter3 and EmployeeExpandableAdapter2, and more files probably have it too. The "2" suffix suggests a second copy. It is unclear why it exists, and it makes people wonder whether the ids differ. I'll point every lookup at app.res.ViewIds instead. This is a rename at each use site, not a change to the ids or to any view handling. Keeping both holders and aliasing one to the other would preserve the ambiguity.

Before switching, I need to confirm that ViewIds declares every field these adapters read: pager_image, pager_title and pager_description, plus the others like tv_message and personImage. Each should carry the same values ViewIds2 had. After that, I'll search the project for leftover ViewIds2 references. A build that compiles, plus a check that a pager page still shows its image, title and description, covers it.